The transfer service ("from PNAccount to UMAccount") takes its request as a type from the mpos enums package, and that type has a balance-query name. The transfer call to /transferAccount/order should accept a proper transfer request model alongside the other feign request models, carrying transfer fields such as receiver, amount, currency and partner.

Today MerchantService.transferAccount and its implementation in MerchantServiceImpl take a MemberBalanceQueryRequestNew imported from com.talnevel.mpos.enums. The name describes a balance query, and the package is for enums, yet the object is posted to "/transferAccount/order" and the reply is parsed as MemberBalanceQueryResponse. I want a request class under the feign upay onlinepay order package. It extends TradeCommonRequest and holds partnerId, receiverId, amount, currency, remark, deputeMark and notifyUrl. According to its doc, CommonService moves partnerId into a header when it is present. I am not reusing TransferAccountRequest because it also carries the notification-only fields status and completeDateTime.

The signature changes in both the interface and the implementation. The body does not change: it still posts and parses into MemberBalanceQueryResponse. Every caller that builds the old request type needs a look and an update, and I will probably remove the enum-package class once nothing uses it. A test should check that a request with receiverId, amount and partnerId reaches /transferAccount/order with the right payload and that the response is parsed.